The static helpers on ThreadPoolExecutor2's companion object are marked with an annotation imported as `u50.o_2`. So are similar members elsewhere, such as IndicatorUtils.dp2px and TabIndicatorHelper's applyIndicator and slideIndicatorTo. The name says nothing about what the marker means. It also lives in an opaque package, so readers can't tell why these members carry it or find related uses. Please switch these members to a clearly named marker annotation from a readable annotations package. Behaviour and the set of marked members should stay exactly as they are.

Right now every public helper in the companion object carries `@o_2` from `u50`, alongside `@JvmStatic`. That covers cancelByToken, cancelByTokenAndRunnable, isMainThread, postDelayedTask, removeRunnable, runOnMainThread and submitJob. The annotation's purpose isn't clear from its name. The same marker shows up on IndicatorUtils.dp2px and on TabIndicatorHelper's methods, so it's a project-wide convention for flagging members, not something local to this class. The problem is purely legibility. Nothing about runtime behaviour is in question.

I'll replace the import with `app.annotations.MemberMarker` and swap each `@o_2` for `@MemberMarker` in place. I'll keep the existing order relative to `@JvmStatic`, since some methods have it first and some second, and the order doesn't matter for meaning. Adding a typealias and leaving the old name in use would only hide the obscurity. Renaming across every user keeps one clear name in the codebase.

The bodies stay untouched. That includes the comment in cancelByTokenAndRunnable about null arguments throwing IllegalArgumentException, the immediate-run path in runOnMainThread, and submitJob setting name2 before submit. The marker's definition has to exist in the new package. Its retention and targets need a look so they match whatever `o_2` declared. If any tooling, such as keep rules or an annotation processor, refers to the marker by its fully qualified name, it probably needs the same update. Other annotated files outside this class need the rename too, or they stop compiling once the old type goes away. A compile of all modules is the main check. If there's a test or lint rule that reflects on the marker, it should confirm these same members are still flagged and no others.